On the search screen, when the hot-places request or the search-studios-by-address request fails because of a network error, the "正在加载中……" loading dialog never goes away. The user is stuck behind a spinner with no way to continue. Whenever either request fails, the dialog should close, so the user can retry or move on. For the address search, the existing error toast should still appear.

Right now `pd` is shown before each request and is only dismissed by the success subscribers for `HotAddrBean` and `AddrToStudioBean`. The comments next to `pd.show()` say exactly that. The `Response.ErrorListener` for the hot-address request has an empty `onErrorResponse`. The one for the address search only shows the "网络错误，请重试" toast. So on any `VolleyError` nothing closes the dialog, and it stays on screen indefinitely.

The smallest fix is to call `pd.dismiss()` at the top of each `onErrorResponse`, keeping the toast in the search listener. I'll also update both comments so they name the error listener as a dismissal path too. I could add a shared helper or a request-finished hook, but two one-line calls inside the listeners that already exist are simpler. Both requests share the same `pd` field, so a late error might dismiss a dialog that is already closed; `ProgressDialog.dismiss()` probably tolerates that, but it's worth a look. A test should simulate a failed response for each URL and assert that the dialog is no longer showing, and that the toast still appears for the studio search.